Saving a product whose discount list contains the same discount twice fails with a duplicate-key error, but the product row appears to stay behind with no complete discount set. The whole save should fail cleanly: the duplicate-key error reaches the caller and no partial product is left.

saveProduct probably inserts the product row first and then its discount rows one by one, with no transaction covering both steps. When the second identical discount row hits the unique key, the exception is raised after the product row has already been written. That leaves an orphan product under the provider. I want the product insert and the discount inserts to run as one unit, so the DuplicateKeyException rolls everything back.

I could drop duplicate rows from the discount list before inserting, but that would quietly accept bad input and hide the caller's mistake. A pre-check query would repeat what the database key already enforces. Making the save transactional keeps the database as the single guard.

The test saves a product with two identical discount rows and asserts DuplicateKeyException. It then asserts the provider's product count is still 2, the value left by the earlier steps. I still need to check that the test base class does not wrap each test in its own transaction, or that count would prove nothing. The update path through the same method should get the same all-or-nothing behaviour.